The activities in the photo app are full of explicit casts on every findViewById lookup: toolbars, title text views, the ad strip layout, the recycler view, the AdView, and the ViewGroup casts passed to FontUtils.setFont. With the current SDK these casts are redundant, and lint flags them throughout the activities, drowning out useful warnings. I want the view lookups written without the needless casts and the now-unused imports dropped, with no change at all to how the screens behave.

In MyPhotoActivity, onCreate casts each lookup by hand: the Toolbar, the TextView pulled from the toolbar for the title, the LinearLayout for the top ad strip, and the root passed to FontUtils.setFont as a ViewGroup. findRecyclerView casts to RecyclerView, and loadBannerAd casts to AdView. The ViewGroup import exists only for that one cast. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment, and every one of these casts is redundant noise that lint reports.

The clean fix is to drop the casts and let inference do the work, then remove the ViewGroup import, which becomes unused. The setFont call is the one spot to watch, because there is no assignment to infer from. The type comes from setFont's parameter type instead, so it should still compile whether that parameter is a View or a ViewGroup. I still need to look at FontUtils to be sure. The same pattern repeats in ZoomActivity, CollageActivity, FirstActivity (including its dialog lookups) and other activities. I will sweep them together so the style stays consistent, and not leave a half-converted codebase.

Behaviour should be identical. An inferred cast still happens at runtime, so if a layout id ever points at the wrong widget type, the ClassCastException is raised at the same lookup as before. The existing assumptions stay as they were, such as toolbar being dereferenced after only a guarded null check. There is no new logic to test. The useful check is that the project builds without the redundant-cast warnings, and that each affected screen still opens with its font, title and ad strip applied as before.